The lazy-held fields in UriFetcherFactory, like the shared API service and crash-report client, are typed with an unclear internal type, t5.l_2, instead of the standard kotlin.Lazy. This makes the code hard to read and harder to use alongside ordinary Kotlin lazy values. These holders should use kotlin.Lazy consistently.

Right now UriFetcherFactory keeps memoryCache and callFactory as t5.l_2, and its constructor takes two t5.l_2 arguments alongside a boolean. The constructor assigns them in reverse order: the first argument goes to callFactory and the second to memoryCache, as the comment notes. Elsewhere, ApiClient.apiService and CrashReporter.client are built through n5.f_2.A and read with getValue(). The type name t5.l_2 says nothing, though its use suggests it is just a lazy holder. Retyping everything to kotlin.Lazy and creating the values with kotlin.LazyKt.lazy makes the intent clear without changing behaviour.

I only change the types. The argument order and the networkCaching flag stay the same, so the swapped assignment keeps working for existing callers. Every call site that builds a UriFetcherFactory has to pass kotlin.Lazy now, and those places still need a look. Any code that reads memoryCache or callFactory should still compile if it only calls getValue(). A test should confirm that the lazy values are not created until they are first read, and that callFactory and memoryCache each end up holding the right argument.